The shop test opens the store QR code screen and the store decoration screen but only prints their text, so nothing is verified. The test should actually check that the QR screen shows the shop identity and that reordering tabs on the decoration screen saves correctly.

Right now the end of the shop test clicks `qrcode_iv` and `decoration_iv`, waits for each next activity, and dumps `ScreenText.of(...)` to stdout. That was handy for exploring, but it passes no matter what appears. For the QR screen I'll assert that the screen text contains "小林设计" followed by the user's `uid`. That ties the screen to the current account without pinning the whole layout.

For `StoreDecorationActivity` I need a real interaction. The tab list lives in the `recyclerView`, so I call `layout(tabs)` first so that children exist. Then I assert there are 4 rows and tap the `e_id_0747` control on the third row. That id name is unclear, but it is the control that moves the tab. Next I press `nav_right2` to save and wait for `isFinishing`. After that I check the toast reads "修改成功" and the stored `shop.get("tab_order")` is "1,3,2,4". That pins both the UI feedback and the persisted order.